The Robolectric UI tests for the feedback screen, and the sibling tests for language, wallet, message box, settings, logout and reader mode, press views with bare performClick() calls. Before those calls they either lay out lists by hand with a fixed 1080-pixel size or move the clock past the app's repeated-click guard. This setup is copied from test to test, is brittle, and can click a row the screen has not bound yet. Clicks in these tests should behave the way a real user tap does and should take one call. Lists should be used once they have populated on their own.

In the feedback test I measure and lay out rvProblem and rvPicture by hand at 0,0,1080,400 so that findViewHolderForAdapterPosition returns a holder. Then I call performClick on the item, on the photo tile and on btnSubmit. Other tests handle the same problem their own way. Some advance ShadowSystemClock by a second to get past the repeated-click guard, and LogoutJobTest keeps a private text finder. The forced layout is a guess at the screen size. A bare performClick can be swallowed by the guard when clicks come close together. Every test but the wallet one repeats one of these workarounds.

I want to route every tap through the shared Views helper. The tests already use Views.clickText, and elsewhere Views.find and Views.click. The idea is that Views.click owns whatever a real click needs, including getting past the guard, so no test has to advance the clock. For lists I stop forcing layout. Instead I wait with LocalServer.idleUntil, capped at 2_000 for the feedback and language lists, until the holder at the wanted position exists, and only then click it. This means a row is clicked only after the activity's own layout pass has produced it. Views.click probably relies on the view having a click listener. The wallet test shows a tab does not have one, so a case like that has to be reached another way, such as setting the pager's current item directly.

The assertions should stay as they are. For feedback, that means two problems selected, the media upload POST, the picture URL under LocalServer.url, the feedback POST, and the screen finishing.